Several shop screens show or send the wrong data. The product detail page labels the wrong field as the price and swaps sales with stock. Setting a default address sends the address id as the user id. In the order list, once an order has more than one item, later rows show another order's goods and open the wrong order. On the shop list, scrolling to the end never loads more shops. Each screen should show and send the right values, and scrolling should add the next page of shops below the ones already shown.

Right now `WareDetailActivity.initControl` builds the price label from `price` rather than `money`. It also puts `num` behind "销量:" and `numsold` behind "库存:", so sales and stock are swapped. `AddressListActivity.updateAddress` puts `address.getId()` under the "uid" key and sends no separate address id, so the server cannot tell which user owns the address or which address to change. The fixes are direct: price from `money`, each count under its own label, and a request that carries both `uid` and `addr_id`.

The order list has a real indexing bug. `OrderFragment` flattens the goods of every order into `goodsBeans`. `OrderRecyclerViewAdapter` then reads the goods name and image with the order's position, and the click listener takes the order id from that same position. Once any order has two goods, the two indexes no longer line up. I could keep `goodsBeans` in line by adding only one item per order. But that hides the real relationship, and the fragment still needs to be read carefully. It is simpler to get everything from the order itself: the adapter uses `mValues.get(position).getGoods().get(0)` for name and image, and the click looks up `listBeans.get(position)` and takes the order id from its first goods. This assumes each order has at least one goods entry. I should check whether the server can return an empty goods list.

In `VipFragment`, `onLoadMore` only posts `loadMoreComplete` after 3000 ms and fetches nothing. `loadMoreData` also overwrites `shopLists` with each response, so even a real fetch would swap the shown items for the new page. I will have `onLoadMore` call `loadMoreData(page)` and append with `addAll`. `showData` already builds a new adapter over the whole `shopLists`, so appending is enough for the new rows to show. I still need to check that `shopLists` is never null before the first `addAll`, and that `page` goes up at the point the comment says.

In the test, the product detail case should check the price, sales and stock text in one assertion ("售价：8.0 销量:20 库存:3"). The address test should click the default checkbox on the second row and check that the last `save_addr` body has `uid=1001` and `addr_id=5`.

For orders, the first order in the fixture needs a second item, "Pear", in order 31. With the old indexing, the Tea shop row would then show Pear and open order 31. The test should assert that row shows "Tea", alongside the existing check that it opens order 32. For the shop list, the test queues a two-shop `shop_list` reply, reaches the last row, and fires `onScrollStateChanged(SCROLL_STATE_IDLE)`. That should probably start load more in XRecyclerView. The test then expects four items, proving the new page is added to the old one and does not replace it.